The ShoppingListItemDao_Impl class has blank lines that carry trailing indentation whitespace. These sit between each adapter's createQuery and bind overrides, for the insert, delete and update adapters. The whitespace shows up as noise in editors and in whitespace-checking tools. The file should contain only clean blank lines, with no change in behaviour.

In ShoppingListItemDao_Impl, each anonymous adapter overrides createQuery and then bind. The blank line between those two overrides holds only indentation spaces. That happens in three places: the INSERT OR IGNORE adapter for `shopping_list_item`, the DELETE-by-`id` adapter, and the UPDATE OR ABORT adapter. Those spaces carry no meaning. They make the file trip trailing-whitespace checks, and they produce noisy lines whenever anyone touches nearby code. I am making these blank lines truly empty. I am not reformatting or regenerating the whole class, because that would blur a cleanup with real changes. The SQL strings, the bind logic and the null check on getId() stay exactly as they are.

There is one edge case. If this class is regenerated by the build, the whitespace could come back. So the same cleanup probably needs to happen wherever the class is produced, and the sibling DAO implementations that change alongside it probably need the same fix. I still need to look at those. No behavioural test applies here. The meaningful check is that the file compiles unchanged and that a whitespace lint passes on it.